A field sort on a search with a text query should order hits by the chosen field even when they have different relevance scores. Today this is only checked with a match-all query, where every hit scores the same. A test should guard the scored case.

The existing checks sort a match-all query by "title_sort". Every hit gets the same score there, so the result would look right even if the sorter fell back to relevance or used the field only to break ties. What I need is a query that gives hits unequal scores, and then a check that the field order still wins. A MultiTextFieldSearchQuery for "lucene" over "title" and "content" matches doc1 and doc3. I expect them to score differently.

With FieldSort("title_sort"), the expected order is doc3 then doc1. That matches their relative order in the match-all sort just above, which is doc3, doc1, doc2. The check should pin both which hits come back and their order, so doc2 must be absent. If the searcher compares score before the field, this assertion fails. I add it right beside the other sort checks and before the filter cases, so those stay untouched. I leave the searcher code alone here and let the test show whether it needs a fix.